Several union SDK tests reach into the ADX layer through the long chain AdTool.getAdTool().getAdxManager().getAdSetting().data.as just to read or edit the ad-slot settings. This ties the tests to ADX internals. The tests need one shared way to get those settings, so that each test no longer repeats or depends on that chain.

Right now VideoLoadersTest, ListedLoadersTest and CacheBiddingTest each import com.lannevel.adx.sdk.AdTool and walk through the ADX manager to reach the AdSetting.Data.As object. They then change that object in place: they set fs_backup, add Wf entries to wf, or keep a reference in setUp. The chain is copied into each file. If the way the settings are held ever changes, every test has to be edited. I'll add one test helper, UnionTests.settings(), in the com.lannevel.union.sdk package and have all three tests call it. I'm not going through an accessor on AdUnionTool, because that would add surface to the production API only for tests.

One rule has to hold. The helper must return the same live AdSetting.Data.As instance that the loaders read, not a copy. The tests change it in place and expect the loaders to see those changes. That matters most in the full-screen chain test, where fs_backup and a new Wf with id 7 have to take effect. The AdTool import goes away in each file once the chain is gone, but the AdSetting entity import stays. The existing assertions don't change. If they still pass, that shows the helper hands back the shared settings object.